In AuthActivity, the 30-second SMS resend countdown is written as the bare literal 30_000 in three places. It is the fallback default for the "codeExpires" extra, the sentinel compared against, and the timer length. The three copies can drift apart if one is edited alone. This value should come from one shared, named source in the utils package.

Right now the code reads "codeExpires" from the intent with a default of 30_000. If the value read equals 30_000L, it treats the extra as missing and calls setTimer(30_000). Otherwise it treats codeExpires as an expiry timestamp in seconds and counts down to it. The same literal does two jobs, marking a missing extra and giving the countdown length, and it is repeated three times. If someone changes one copy, the sentinel check breaks without any sign: a missing extra would then be read as a timestamp in seconds and give a negative countdown. I'm importing halfOfMinute from com.elrinex.parcoin.utils and using it in all three places. I still need to confirm it is a Long equal to 30_000, so the comparison and setTimer behave as before.

I'm keeping the sentinel design rather than switching to hasExtra, because this is only a consolidation. The comment naming the default should mention halfOfMinute too. A test should check two things: with no extra, the timer starts at halfOfMinute; with a seconds timestamp, the timer gets (codeExpires * 1000) minus the current time in milliseconds.